The view lookups in EnsureDialog's onCreate still carry explicit casts on every findViewById result. Since findViewById is now generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how the dialog behaves.

Right now onCreate inflates R.layout.dialog_ensure and binds tv_title, btnCancel, btnEnsure, llBg, tv_multi_title and tv_multi_content. Each one goes through an explicit cast to TextView, Button or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint reports them as redundant, and they clutter the setup code.

I am dropping only the casts and leaving the call forms alone. The llBg lookup keeps its bare findViewById, and the others keep this.findViewById. Runtime behaviour stays the same, because a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic signature, which probably already holds, but I should check the build config. No other code has to change. There is nothing new for a test to pin down beyond confirming that the dialog still inflates and the title and buttons still bind.